The hidden-danger (YinHuan) presenters still take parameters named for an older request shape: sysId, type and page for the list, and day, week and reason for adding. These no longer match what the service calls now take, which is an organization id, a user id and an organization type. The list and add calls should be expressed in those terms. Then callers pass the right values, and the code and its doc comments stop describing fields the backend no longer uses.

YinHuanListZhuanYuanPresenter passes three strings straight into MainService. YinHuanList forwards sysId, type and page, and the doc comment says page goes as a string. YinHuanAdd forwards day, week and reason, and the class comment describes adding "by day, week and reason". The presenter does nothing with these values except pass them along positionally, so the parameter names are the only record of what each slot means. They now describe the wrong thing. I'm renaming the list parameters to organId, userId and type. I'm renaming the add parameters to organ_id, user_id and organ_type, in that order, and rewriting both comments to match. The success and failure handling stays as it is.

This is a naming and ordering alignment, not a new code path, so I keep the same MainService methods and the same ComResultListener callbacks. The catch is that all arguments are Strings. A caller still passing the old values in the old order will compile and silently send wrong data. So the contract interface and every call site in the activities or fragments still need a look to confirm they now pass organ id, user id and type. The sibling presenters that make these or the parallel QY and GD service calls get the same treatment: the ZhongXinXiao list, the QY variants, the School ones and the GD add. A useful test would check that each argument lands in the matching MainService position.